Product impression timers in the follow-product list are not reliably cancelled when an item scrolls off screen. The detach handler looks up the item's position again, and that position may have changed or become invalid by then. Stale timers keep running and can report impressions for products the user no longer sees. Cancellation should always hit the timer that was scheduled for that view.

Right now onViewAttachedToWindow schedules an impression with ProductImpressionTracker keyed by holder.getAdapterPosition(). onViewDetachedFromWindow then cancels by calling getAdapterPosition() again. The comment says the two keys are meant to match, but nothing enforces it. If the data changes between attach and detach (items inserted or removed, or a pending layout), the adapter position can shift or come back as NO_POSITION. The cancel then misses the scheduled timer, or maybe hits another item's timer.

The fix is to remember the key on the ViewHolder at schedule time and reuse that exact value on detach. I'll add an int field on ProductViewHolder, default RecyclerView.NO_POSITION, set it in attach, and pass it to cancelTimer. Switching to getLayoutPosition() wouldn't help, because it can change too. The attach path still reads the position for products.get(), so I'm not touching that. A test should attach a holder, change the data so its position shifts, detach it, and check that the originally scheduled key is cancelled.